In the course catalogue, a lesson row that once showed a recording ("回放") can later be reused by the list for a lesson that has no live room. When that happens the row still shows the old status and date text, and tapping it still opens the previous lesson's playback room. The row should show no status or date in that case, and tapping it should do nothing. Users otherwise see wrong labels and land in the wrong room. The existing playback test in the course details test should also cover this recycling case.

The section adapter's onBindViewHolder sets mDateTv, mStatusTv and a click listener only inside the branch for lessons that have live room data. The branch ends after the listener that launches the room, and nothing runs for a bean without that data. RecyclerView reuses holders, so a holder first bound to a recorded lesson keeps "回放", its date, and its listener when it is rebound to a bare BaiJiaYunBean. That stale state is the bug.

The fix I want is an else branch that clears the holder's state. It sets mDateTv and mStatusTv to empty strings and passes null to setOnClickListener on itemView. I could hide the views or put placeholder text in them, but other code may depend on those views' visibility. Clearing them matches what a fresh row looks like, and the change stays inside the adapter. A null listener is better than a listener that checks the data and does nothing, because hasOnClickListeners then really reports false, and the test can assert on that. Other fields the live branch might set probably need a look as well, but the date, the status and the click listener are the ones that visibly carry over.

For the test, I extend the playback case in CourseDetailsTest. It already opens course 103, finds the first lesson, checks it reads "回放", and confirms that a tap starts PBRoomActivity. After that I keep the RecyclerView from lessons(chapters(a), 0) and cast its adapter to BaiJiaYunSectionsAdapter. Then I create a holder with onCreateViewHolder and bind it to position 0, so it carries the recording's state. Next I replace the data with Collections.singletonList(new BaiJiaYunBean()) and bind the same holder to getItemCount() - 1. Driving the adapter by hand makes reuse certain, whereas scrolling might hand back a different holder.

The test must assert two things: the status text is now empty, and itemView has no click listeners. I keep both inside the existing try so PlaybackServer.stop() still runs in the finally block. The new code needs imports for BaiJiaYunBean, the adapter, and java.util.Collections.